Every Robolectric test that opens MainActivity repeats the same three lines. Each one builds a JWebSocketClientService and registers its binder with the shadow application for bindService. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to get a bound, not-started hub service.

Today each test class has its own main() or tab helper. Each one builds JWebSocketClientService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for the service and service.onBind(null). This happens in ProfileTest, RecordsTest, ChatTest, DutyPlanTest, ContactsTest, CollaborationTest, DepartmentTest and LoginTest. The only reason these classes import ComponentName, and often shadowOf and RuntimeEnvironment, is this boilerplate. I'll move the sequence into a static helper on TestServer that returns the created service. TestServer already holds shared test plumbing such as signIn and waitFor.

The helper only creates and binds the service. It does not call onStartCommand. ChatTest and ContactsTest start the hub themselves when they want it online, and the returned service keeps that working. In each file I need to drop imports that become unused. Some files still use shadowOf or RuntimeEnvironment elsewhere, so I must check each one rather than remove them blindly. The existing tests are the check: they should pass unchanged.